The storage check before downloading vehicle software never reports that space is short. When free space is below what the package needs, it still says "no problem", so downloads start on phones without room. Linked packages are also sized wrongly. The check should flag real shortfalls.

In `checkStorage`, when available storage is below `needStorage`, the code builds a pair with `false` in the first slot. The sufficient branch does the same. The first value is therefore always false, and a caller can never tell that space is missing. The shortfall branch should return `true` together with the needed size. The enough-space branch keeps `false` and `0L`. I am keeping the `Pair<Boolean, Long>` shape rather than changing the signature, because callers probably already read `first` and `second`.

There is a second mistake in the linked-software loop. When a related record's `softCode` matches `record.linkSoftwareCode`, the loop adds the main `record`'s zipped and unzipped sizes again instead of `recordItem`'s. The linked package's own sizes belong there. The test should pin down the shortfall case. It sets up about 1 GB free, a record of 300 and 400 MB, and expects `checkStorage(record).first` to be true.